When a fixed-layout book's first page declares a DOCTYPE that names an external DTD (for example `SYSTEM "xhtml11.dtd"`), the reader tries to fetch that DTD while reading the page's viewport meta tag. The fetch fails offline or for a missing file, the parse is silently abandoned, and the page width and height are lost. The reader should pick up the viewport size whatever the DOCTYPE says.

Today `parseViewportMeta` builds a default `DocumentBuilder` and parses the first spine item's `fullPath` directly. That builder resolves a DOCTYPE's system identifier relative to the page, so a reference to a DTD that isn't there throws. The catch-all swallows the error, and `fixedWidth`/`fixedHeight` never get set. I'll give the builder an entity resolver that returns an empty `InputSource`. The DTD and any external entities then resolve to nothing and parsing goes on. This is simpler than turning off validation features, which varies by parser implementation. While I'm in here I'll make a few more fixes. I'll skip viewport tokens with no `=` so they no longer throw. I'll compute `fixedRatio` in float rather than integer division. I'll also close the `RandomAccessFile` in `getMaxCPUSpeed`.

For the test, I'll copy the sample book into a temp directory and rewrite `OEBPS/page1.xhtml` to name `xhtml11.dtd`. That needs a `create` overload in `ReaderTestBase` that takes a base directory. The test should assert that the sample's 600 by 800 size is read.